The Tab class is full of `(String)` casts on values that are already strings: entries of the title, description, link and icon arrays, and the text returned by `getNodeTextValue`. The casts do nothing, but they clutter the code and suggest the types are looser than they are. They also trigger redundant-cast warnings that bury the warnings that matter. The wanted result is the same Tab code without these casts and with no change in behaviour. This is part of a wider pass that drops the same kind of useless cast across the codebase.

In the two rendering loops, Tab reads `titles[i]` and casts it to String. It then builds `note`, `href` and `icon` from conditional expressions of the form `descs == null ? "" : descs[i]`, each wrapped in a `(String)` cast. The parser methods `codeParser`, `titleParser`, `hrefParser`, `iconParser`, `noteParser` and `levelParser` each cast the result of `getNodeTextValue(currentNode)` before passing it to `item.put`. Dropping these casts only compiles if the arrays really are String arrays and `getNodeTextValue` really returns String. The compiler checks that, so a build that succeeds without the casts proves the casts were dead weight.

I'll keep each ternary as it is and only remove the outer cast. When both branches are String, the conditional's type is String, so the assignment still type-checks. The null fallback to "" stays in place for a null array, and `if (x == null)` still catches null entries. I am not reworking the loops or merging the duplicated parsers. That would widen the change beyond a no-op cleanup, and a cleanup like this is easiest to review when it touches nothing else.

The sibling classes get the same treatment. The doubled `(String[])(String[])` casts in several classes become a single cast. That one cast has to stay, because `session.getAttribute` and the map `get` calls there probably return Object. No test needs to change. The existing build, plus a quick render of a tab strip with some null descriptions or icons, should show identical output.